When an update is marked as forced, the update screen can still be closed with the hardware back key, which lets users skip a required upgrade. For a forced update, the back key should do nothing; for an optional update it should keep working as it does now.

UpdateActivity is a FragmentActivity showing update details. Some click listener in it calls UpdateActivity.this.onBackPressed(), probably a close or cancel control. Nothing intercepts the device's back key, so the default handling finishes the activity even when uploadBean.getResult().isForce_update() is true. That means a mandatory update can be dismissed.

I plan to override onKeyDown and consume KEYCODE_BACK, returning true, when the force flag is set. All other keys, and back on an optional update, go to super. Overriding onBackPressed is another route, but the existing click listener calls onBackPressed on purpose, so blocking it there would also change that path. Intercepting only the key event leaves the listener as it is. Whether that listener's control can appear during a forced update still needs a look. The check assumes uploadBean and its result are already set when a key arrives; I should confirm they are populated in onCreate. A test should check that back is swallowed when force_update is true and closes the screen when it is false.